Several fragments, including the inbox notification list, the merchant result list and the e-coupon screens, put a `!!` after every `requireView().findViewById<...>(...)` call. The compiler already treats these results as non-null, so each assertion is redundant. Every one raises an "unnecessary non-null assertion" warning, and the real warnings get lost among them. The `!!` also suggests to readers that a null could come back here, which is misleading. Please remove these redundant assertions so the build output is cleaner and the view lookups read plainly. Runtime behaviour must stay exactly the same.

Throughout this fragment, and in the merchant result list, e-coupon-by-status and e-coupon chart section fragments, views are looked up with `requireView().findViewById<T>(ViewIds.…)!!`. The lookup then chains straight into a property or call such as `.visibility`, `.adapter`, `.layoutManager`, `.setOnRefreshListener`, `.setOnScrollChangeListener`, `.hideView()`, `.showView()` or `.startShimmer()`. In this project the compiler types the typed `findViewById` result as non-null, so the trailing `!!` does nothing. The compiler probably flags each one as an unnecessary non-null assertion. With dozens of them across these files, the build log fills with noise.

The cause is mechanical. The assertions were probably added defensively, at a time when the lookup's return type was treated as nullable or when null-safety was unclear. They remain even though the type is non-null. Nothing is wrong at runtime. The cost is the warnings, plus the false impression that each lookup could come back null.

My fix is to drop only the `!!` and leave each expression otherwise as it is. The code suggests two other routes. One is to swap each call for `?.` and tolerate missing views. That would quietly change behaviour: today a missing view would fail loudly, and with `?.` the setup would silently skip and leave the screen half-configured. The other is to cache the views in fields or move to view binding. That would be a much larger restructuring than this cleanup needs, and it would touch lifecycle handling. Plain removal keeps the intent that these views must exist and makes the compiler happy.

In `scrollToTopDelayed`, I remove the assertion on the outer lookup that calls `postDelayed`. The lookup inside the delayed lambda, which calls `smoothScrollTo`, still carries its `!!` after this pass. The lambda runs 100 ms later, and `requireView()` there would throw if the view has been destroyed in the meantime. That behaviour is independent of the `!!` and is not touched here. I'll revisit whether that inner assertion also warns. In `setLoadingVisible`, the shimmer view is looked up twice in a row, once for `showView()` and once for `startShimmer()`. I keep both lookups so the change stays purely about the assertions. The `else` branch and the swipe-refresh stop logic need a separate look if they contain further assertions.

The same treatment applies in the other fragments. That covers `addEmptyViews` and the back button in `MerchantResultListFragment`, the empty and error layouts and the swipe-refresh layout in `ECouponItemByStatusFragment`, and the container, text views and date-selector click target in `ECouponStoreChartSectionFragment`. There, `topUsedListFragment!!` is a different case: that property really is nullable, so its assertion stays. More files change beyond these, and the rule is the same in each. Remove `!!` only where the receiver is already non-null. Leave it wherever the type is genuinely nullable, or removal would break compilation.

There is no new behaviour to test. What matters is that the project compiles without the removed assertions and that the unnecessary-assertion warnings on these lines go away. Existing UI or instrumentation tests for the inbox list should still pass unchanged. Those include empty-state toggling through `setEmptyVisible`, the loading shimmer through `setLoadingVisible`, pull-to-refresh calling `refreshIfLoggedIn`, and scroll-driven paging through the `NestedScrollView` listener. The merchant no-result message and the e-coupon empty and error layouts should be covered the same way.